The onAction dispatch in LottieHelper is hard to read. Every access to its own kind and target fields is wrapped in a cast of this to LottieHelper, which adds nothing, and the call lines are long and noisy. I want the method to read plainly. Each case should still start the same activity, or go back the same way, for the same kind value.

Right now onAction switches on ((LottieHelper) this).kind. In each branch it casts ((LottieHelper) this).target to the listener or activity type that case expects: MainStartListener, GenderStartListener, FootballHighlightActivity, GuideClickListener, IntroClickListener, and MenuClickListener for the default. Inside LottieHelper, casting this to its own class is a no-op. The redundant casts only make the code hard to scan. CompositionLoader has the same pattern in its own onAction, so I'll tidy that one the same way. I'll also drop the other pointless casts elsewhere where the static type already matches.

I'm keeping the fix narrow. I'll reference kind and target directly and leave the casts of target to the concrete listener types alone. Those casts are required, because target is probably declared as a general type, and each case needs a different concrete type. Restructuring the dispatch, for example into polymorphic listeners, would be a bigger behavioural risk and isn't what I'm after. The case labels 18, 19–21, 22, 23–25 and 26, the default branch, and every startActivity or invokeSuperBackPressedSecond call stay the same. A test should drive onAction with a few kind values, including one that falls to default. It should check that the same intent target class, or the same back-press helper, is invoked as before.